The network reachability check reports its result through a callback type named `b`, with a single method named `a`. These names say nothing, so callers can't tell what they implement or call. The check should report its boolean result through the foundation's `SuccessCallback<Boolean>` and its `onSuccess` method, so the contract reads clearly.

Today `NetworkTest` is an `AsyncTask<Void, Void, Boolean>`. It runs a short HTTP GET in `doInBackground` and, in `onPostExecute`, hands the result to a field typed `b<Boolean>` by calling `callback.a(result)`. The class comment even refers to "a b<Boolean> callback". It is unclear what `b` and `a` mean. Anyone wiring up a listener has to go and look at the foundation type to learn it is really a success callback. I want to use the foundation's `SuccessCallback` with `onSuccess`, which says the same thing in readable form.

The change is small. I switch the import to `com.adobe.creativesdk.foundation.SuccessCallback`, retype the field, call `onSuccess(result)`, and fix the header comment. The threading stays the same: the result is still delivered on the main thread from `onPostExecute`. I still need to check every place that assigns `callback` or passes a listener in, because those will probably need to supply a `SuccessCallback`. A test should check that both a true and a false result reach `onSuccess` unchanged.